The protocol notes at the top of P2PCommand do not match what the device actually sends. Replies cannot be told apart: if two requests of the same type are outstanding, a reply can reach the wrong caller. The AV frame header is documented as 16 bytes with codec, flags and channel fields, but the device's header is shorter, so frames are split at the wrong offset. Several request comments also give the wrong parameters. I want the command definitions to describe the real wire format and every reply to reach the request that asked for it.

Today the IO-control section says integers are little-endian 4-byte values and lists each request's payload, but it never mentions a request identifier. P2PTunnel has a matching gap: a Waiter holds only a ReplyType and its Replies queue, so any reply of that type goes into the queue of whichever waiter is found. With two requests of the same type in flight, say a brightness get for two channels, the replies can cross. The device puts a sequence number at the front of every request payload and echoes it at the front of the reply. That is the missing key, so I document it and add a SEQ_SIZE constant of 4 bytes.

I could keep matching by type and serialise requests so only one of each type is ever pending. That hides the problem instead of using what the device already provides, and it blocks unrelated channels behind one another. Matching on the echoed number is cheaper. I add two small helpers to Packet: withSeq puts the little-endian number in front of a payload (reusing intToByteArray_Little and concat), and withoutSeq returns the bytes after it. The per-request comments keep describing the payload without the number, which the section header now states, so each entry does not have to repeat it.

Not everything carries a number. IOTYPE_DEVICE_NOTIFY and IOTYPE_CHECK_FW_RESP arrive unsolicited, so the reader must not strip four bytes from them or try to match them to a waiter. withoutSeq assumes at least SEQ_SIZE bytes. Anything shorter would make a negative array length, so the reader should check the length before calling it and drop short packets. On the tunnel side, Waiter gains a Seq, and _LastSeq hands out fresh numbers under the lock. How it wraps after many requests probably does not matter much, since only a few are pending at once, but I want to look at it. The IO reader in P2PTunnel needs to route by type and sequence together, and I still need to check every place that builds a request so that each one goes through withSeq.

I also correct the comments on individual requests. IOTYPE_GET_PAIR_CAMERA_REQ takes no channel. The claim that "every pair below" shares the get/set shape is wrong, because daylight takes no channel and accepts only 0 or 1. The MD, PIR and following pairs do take a channel again, but REC audio and overwrite are one setting for the whole device whatever channel is passed. The UI code should not imply these two differ per channel, and that still needs a look.

The AV frame header is the bigger correction. The device sends width, height, a pts in milliseconds and a frame number, so FRAME_HEADER_SIZE becomes 10. There is no codec, flags, channel or user-count byte. Audio is recognised by a 0 x 0 size instead of a codec value, so CODEC_AUDIO_PCM and FRAME_FLAG_END go. CODEC_VIDEO_RLE565 stays as the frame type given with raw video frames. I also spell out the video body: each row is a run count and then runs of pixel count and RGB565 color. Every reader of the old header offsets or of the two removed constants must change with this, including any end-of-playback handling built on the flag. I need to find those rather than assume where they are.

Tests should check that withSeq and withoutSeq round-trip a payload and that the number is written little-endian in the first four bytes. They should also check that a reply carrying another request's number is not delivered to the wrong waiter, and that an unsolicited notify still reaches the command callback untouched. For frames, a 10-byte header with known width, height, pts and frame number should parse back to those values. A 0 x 0 header should be taken as audio, and the body should start right after the header.